The trip replay screen loads its track for whichever vehicle is currently stored as the default in preferences. It ignores the vehicle whose trip list it was opened from. When the two differ, the replay shows the wrong vehicle's track, or none at all. The replay should follow the vehicle the trip belongs to.

TraceReplyActivity asks the presenter for history tracks with PrefHelper.getLong("vid", 0L). It does this both on the first request and on each follow-up page request while hasMore is set. TripListActivity is opened from a vehicle's info screen and knows its own vehicleId, but it never passes that id to the replay intent. So the replay quietly uses whatever vehicle the home tab last stored. My plan: TripListActivity puts "vid" on the replay intent, and TraceReplyActivity reads getIntent().getLongExtra("vid", …). The stored preference stays as the fallback, so other callers that don't send the extra probably keep working. Both page requests must use the same source, or later pages would drift back to the preference.

In the tests, I set the stored "vid" to 0 so the preference can't accidentally match. TraceReplyActivityTest then passes the ridden vehicle's id explicitly and checks that the track still replays. TripListActivityTest opens the list with the vid extra and asserts that the replay intent carries that same vid.